The server-driven UI delegate that builds the product grid and its filter/sort sheet is out of step with the APIs it calls. Its named arguments and property names no longer match the filter sheet callbacks and state, the filter/sort repository, the GraphQL product search, the grid state and the event handler's callback provider, so the module cannot build. Bring the delegate back in line with those declarations so the grid, filter sheet, sort, clear and search flows work as before. Keep the behaviour the same wherever the current APIs allow it.

Today `ServerUiDelegate` wires the filter sheet through `FilterSheetCallbacks` and uses names like `onSortingIconClick`, `onFilterOptionClick`, `onSortIconClick`, `onFacetValueClick`, `onFilterButtonClick`, `onClearFilterClick` and `onOpenSheet`. It toggles the sheet with `filterSheetState.copy(isOpen = ...)`. The same pattern runs through the rest of the file. `searchForProductsWithGraphQl.execute` gets `sortOrder`, `requestOrigin`, `isCoolestProduct` and `boostQuery`. `filterSortRepository.setInitialData` gets `currentCategoryId`, `sessionId`, `facets`, `products` and `priceSystems`. `ProductsGridState` and `FilterSheetUiState` get `onProductCarouselItemClick`, `onProductCarouselItemButtonClick` and `callbacks`. `serverUiEventHandler.provideCallbacks` gets `delegateScope`, `adobeScreenName`, `ispuResponseProvider` and `recommendedSavingsProvider`. None of these match the declared parameter names, so each named argument fails to resolve. The neighbouring mappers and rendering strategies have the same drift, for example `onBannerItemClick`, `viewAllRoute` and `titleOverride`. So the fix is not confined to this file.

The cause is simply that the call sites use names the declarations do not have. I could add aliases or overloads on the callee side to accept the old names. That would leave two vocabularies in the codebase for every parameter, and the declared names such as `showSheet`, `onApplyClick`, `sortOptionClicked` and `getIspuState` are the ones the rest of the filter module already speaks. So I am rewriting the call sites to the declared names and leaving the functions as they are. Most of the work is mechanical. The lambdas and function references passed in stay the same: the coroutine launches around `updateSortOption`, `updateFacetValueSelection` and `clearFilters`, `::onBackPressed`, `::applyFilterClick`, and the `update` blocks that return early when `productGridState` is null.

A few spots are more than renames. `clearFilters` today gets `boostQuery = null`, but the real signature takes `contentState` and a `defaultSortOption`. Clearing should fall back to the default ordering, so I pass `SortOption.BestMatch()`, which means importing `SortOption`. `setInitialData` needs a `sortOption`, `keyword`, `availableFacets`, `filteredProducts` and `categoryId`. The keyword still comes from `params.keyword`. Facets still come from `result.facets`. The products field on the search result is `productSearchList`, not `products`. There is no category on this path, so `categoryId` gets an empty string. Previously the empty string went to `priceSystems` and the category was null. In the grid mapping, the products state exposes `filteredFacets` rather than `facets`.

One edge case needs a look. The search runs with `params.sortOrder`, but the repository is seeded with `SortOption.BestMatch()`. If the caller ever passes a non-default sort order, the sheet could show a different selection from the order actually used. The back-press logic must keep its behaviour under the new property name. It returns to the base sheet from a sub-sheet, and from the base sheet it sets `showSheet` false.

Beyond this file, the other call sites need the same alignment. The mappers and rendering strategies need their renamed arguments. The carousel callback types in `ServerUiElement` now take a non-null `String` as the first argument. I still need to check that `provideCallbacks` hands out lambdas with non-null first parameters, so that the types line up wherever they reach those carousels.

Tests should pin down several behaviours. `showSheetClick` should set `showSheet` to true only when a product grid state exists. Choosing a facet or the sort entry should switch `contentState` and open the sheet. Back press should move from a sub-sheet to `BaseFilterSheet` and then close. Clear should call `clearFilters` with the current content state and `BestMatch`. Initial loading should pass the keyword, facets and `productSearchList` into `setInitialData`, and should skip everything when `productGridParams` is null.